Plug-in menu actions that declare accelerator texts get no keyboard shortcut installed on their menu items, and their hotkey text cannot be looked up. Plug-in actions that declare accelerators should behave like built-in menu fields. Plug-in actions that declare none should still work, simply without a hotkey.

The Accelerators class already knows how to turn a MenuField's accelerator texts into a KeyStroke: setAccelerator installs it on a JMenuItem, and getAcceleratorText yields the text. A bad accelerator is caught and ignored. All of that is typed on MenuField, though. Plug-in code passes around PluginAction and ItemDescriptor, so the plug-in menu has no path into this logic. Some of those objects are MenuFields and some are not. Rather than making every plug-in caller cast, or widening the MenuField helpers to a new interface, I'll add two thin entry points. hotkeyFor takes a PluginAction and returns getAcceleratorText's result for a MenuField, or null for anything else. apply takes an ItemDescriptor and calls setAccelerator only when the entry is a MenuField, otherwise it does nothing.

The edge case is a non-MenuField action or entry. It must yield null or leave the item untouched, never throw. Callers in the plug-in menu code will probably need to switch to these helpers, which still needs a look. Tests should cover four cases: a MenuField action returns the same text as getAcceleratorText, a plain PluginAction returns null, apply sets the item's accelerator for a MenuField entry, and apply leaves the accelerator unset for other entries.